When enclosures are fetched page by page, each page's save runs in the background and can still be in progress after the fetch loop ends. Saves may also finish out of order. Each page should be fully stored before the next page is fetched, so callers see consistent data once fetching is done.

Right now the paging loop calls fetchEnclosures with FETCH_SIZE and totalFetched. When response.enclosures is non-null, it starts a fresh Thread that calls mStore.saveEnclosures with mStore.getCurrentUserId(), then moves straight on. Nothing waits for that thread. The loop can therefore finish, and the surrounding background work (the old comment mentions doInBackground) can return, while saves are still running. Several pages can also be writing at once and finish in any order.

I'll keep the save on its own thread but hold a reference to it and join it right after start, so each page is stored before the next fetch. That makes the extra thread mostly pointless. Calling saveEnclosures directly would do the same job, but I'm keeping the change small. I still need to check that this block is inside a try that handles InterruptedException, or join won't compile. A test should confirm that all pages are saved, in page order, before the method returns.